Text styling code refers to font weights through an opaque type called `mx2`, with constants like `mx2.q`, `mx2.o` and `mx2.r`. Nobody reading a `TextKt.b` call or a `wh9.a` style copy can tell that these arguments are font weights. The type should carry a descriptive name everywhere it is used, and rendering must not change.

Here the author name uses `mx2.q` as the weight argument to `TextKt.b`, and the label style is built by passing `mx2.q` into `wh9.a` on the theme's typography. Other call sites use `mx2.r` or `mx2.o` in the same slot. The values are fine. The problem is only that the type name hides its meaning. So I am renaming the type to `ComposeFontWeight` across the project rather than adding explanatory comments at each call. Comments would drift out of date, and this type shows up in many files, including `ContentLambda7`, `ComposeDispatchLambda2`, `RatingSources`, `MergedContentLambda` and `ItemListContent`.

The rename has to be purely mechanical. The constant names `q`, `o` and `r` stay as they are, and so do every positional argument, the trailing flag integers like 1572864 and 110522, and the style masks. Local declarations typed as `mx2`, plus comments that mention it, need updating too. After the rename, a build should find no remaining `mx2` references. Existing UI or screenshot tests should still pass with identical output, which confirms nothing shifted argument positions.